Liking a playlist from the single-video playlist screen builds its saved entry from the playlist's thumbnail, not its cover image. Favourited playlists should carry the cover, title, type, id and track count, so they show the same artwork as the playlist itself.

Right now toggleLike in SingleVideoPlaylistFragmentViewModel creates a PlaylistInfo from parentData's id, type, title and getThumbnail(), plus items.size(), and passes it to repository.setLikeState. I want a dedicated favourite-playlist model in the model package with id, type, title, cover and track count. That gives the liked-playlist path a clear shape, and it lets DataModel.fromItem build a record from it directly. So toggleLike will pass parentData.getCover() instead of the thumbnail.

I am keeping items.size() as the track count and keeping the subscribe chain as it is. SingleVideoPlaylistRepository.setLikeState has to accept the new type, and DataModel.fromItem now takes it and marks the record as favourite. Other callers of PlaylistInfo probably need a look. A test should pin down that the liked entry carries the cover, title, id and count from parentData.